ContextualFlow still types its upstream source and its collectors with local, unclear types (DispatchContext and Collector) instead of the kotlinx.coroutines flow interfaces. Those types do not match the surrounding code, which is moving to Flow and FlowCollector. The class should take and expose standard flows and collectors so it interoperates with the rest of the code and with the coroutines library.

Today ContextualFlow holds a public final field named collector typed as DispatchContext, documented as the upstream source that collect forwards to. Its emit and collect methods accept a Collector. collect simply calls this.collector.emit(collector, cont) and maps a non-suspended result to Unit.INSTANCE. So the field is really an upstream flow, and the parameters are really flow collectors, but the types say otherwise. Related classes are being aligned at the same time: CollectorContinuation now holds a Flow, SuspendWrapper holds a FlowCollector, TaskListCollector implements FlowCollector, and the lambda dispatchers cast to FlowCollector and CoroutineScope.

I type the field and constructor parameter as kotlinx.coroutines.flow.Flow, and emit and collect as taking FlowCollector. I keep the field name collector even though it names the upstream. Renaming it would spread further, since it is public. The forwarding call in collect needs a look, because Flow's method is collect rather than emit. Every subclass and constructor call site also has to pass a Flow and override with the FlowCollector signature. A test should check that collect forwards to the upstream, returns COROUTINE_SUSPENDED unchanged, and returns Unit otherwise.